The settings screen test treats tapping the user-policy row as a route request to "/webview/activity" that nothing handles. It should check what users actually get: a web view screen opens, loading a page under the app's own server pages path.

Right now the test taps ll_setting_user_policy and waits until lostRoutes holds exactly one entry, then asserts that entry is "/webview/activity". That only shows a route was asked for and went unresolved. It never checks that a screen opened or which page it loads, so a wrong URL would still pass. I want the test to follow the real navigation. I'll wait until Robolectric's shadow of app() has a started activity ready, then use startNext with WebViewActivity and read its "web_url" extra.

I won't compare the whole URL. The part after the pages path could change, so I only assert that it starts with server.baseUrl() plus "/pages/". That ties it to the test server without fixing the exact page. Waiting for peekNextStartedActivity to be non-null avoids a race before startNext. startNext needs to consume the web view activity, so the later BlackActivity step still gets its own intent.